In edit mode there is no way to drag an icon onto another desktop or dock page. Holding a dragged icon at the screen's left or right edge does nothing. Holding it there should turn the page, and keep turning it while the icon stays. Past the last desktop page a new empty page should appear so the icon can go there. A drop on the edge strip itself should be refused.

Home has edge views for the desktop and the dock (dragLeft, dragRight, dragLeftDock, dragRightDock), but nothing listens for drags over them. Users cannot move an icon across pages. I will add a static helper on Desktop that takes the edge view, a ViewPager and a step of -1 or 1. It sets a drag listener on the edge view. That listener posts a repeating Runnable on ACTION_DRAG_ENTERED, using the long-press timeout as its delay. It cancels the Runnable on any action other than ACTION_DRAG_ENTERED and ACTION_DRAG_LOCATION, and returns false for ACTION_DROP so the edge refuses the drop. Home calls the helper four times. Each step moves the pager by step. If the pager is a Desktop and the next index equals the page count, I call addPage first, but only when the current page is not empty, so empty pages don't pile up.

There is a catch: onItemDragEnded runs updatePages, which can remove a page while the drag-ended event is still going round the pages. So I'll post that cleanup on the desktop instead of running it there. A test should hold an icon at the right edge and check that a second page appears and becomes current. It should drop the icon there and check the placement survives a restart. Then it should bring the icon back over the left edge and check that the emptied page goes and the stored page index is 0.